CourseListTask stores its shared counter as an opaque `t4.k_2` type. That name says nothing about what the object is. Other classes that share the same counter, such as BannerRotator and GoodsDialogAction, are moving to the plain Kotlin runtime names. This class should use those names too, so the code reads consistently and can be understood.

CourseListTask is a Lambda implementing Function0. It captures kind, mode, list and some other values, and it defers a call to BlockLayoutBuilder.selectTab. Its `callback` field and the final constructor parameter are typed `t4.k_2`. That name is unclear, but BannerRotator and GoodsDialogAction use the same type as a mutable int holder. GoodsDialogAction creates it, both write to its `a` field, and they share the holder itself instead of its current number. That behaviour matches Kotlin's Ref.IntRef, so I am retyping both the field and the parameter as `kotlin.jvm.internal.Ref.IntRef`. The class already extends Lambda and implements Function0, so nothing else in it needs to change.

The type must be identical at both ends. Every caller that constructs CourseListTask must pass an IntRef, and whoever creates the holder must create an IntRef too. Otherwise the build fails. It is also worth checking how `callback` is used inside invoke(). There is no behaviour to test here beyond the build succeeding and tab selection still working.